Across the app, many methods are named isWindowTranslucent even though none of them does anything like that. In NoteBoardListActivity it wires up the back and settings buttons. Each should get a name that says what it really does, so readers stop being misled.

In NoteBoardListActivity, the private method isWindowTranslucent attaches click handlers with RxView.clicks to note_board_list_back, which calls onBackPressed. The clicks are throttled to one per second and bound to the lifecycle. A comment in the method calls this the exit button, and by its usage it probably also wires a settings button. It is called once, at the end of setup, after NoteBoardListComponent is set as the content view. The name looks like a boolean query, but the method returns nothing and has nothing to do with the window. I am renaming it bindBackAndSettingButtons. That matches names like bindFlashAndAlbumButtons that other activities get in the same sweep.

This is a pure rename, so behaviour should stay the same. The throttle, the lifecycle binding and the call order after setContentView do not change. The method is private, so only this file's call site needs updating. Still, I should grep for any remaining isWindowTranslucent references, including comments like the one in MeFragment. No new test is needed beyond the build compiling and the back button still closing the screen.